The commission history screen (J101) is only partly covered. The tests check the balance and the entries in a date range, but they never check what happens when a user taps the withdraw-commission button. Withdrawing is handed off to the partner app. If that app is not installed, the user should land on its store page. If it is installed, the app should open in commission mode. Both outcomes need a test so that this handoff cannot break without anyone noticing.

Right now commissionHistory in HelpTest covers the balance, a paid order's entries, and an empty date range. It then stops. The withdraw button, btn_tarik_komisi, is never tapped. That button sends the user to the partner app com.mentimun.pasarrakyat, and it should behave one way when the app is missing and another when it is present. Both branches need covering. I'll extend the existing test instead of writing a new one, because the screen is already open there and the balance has already been loaded.

First, with nothing installed, I click the button and read the next started activity from the application shadow. Its data string should be the market details URI for the package. Next, I install a PackageInfo for that package through the shadow package manager and click again. This time the intent's action should be "com.mentimun.pasarrakyat.SplashActivity" and the extra IS_MENTIMUN_WARUNG_COMMISSION should be true. That extra is what tells the partner app to open on the commission flow. The launch for the commission button is probably built differently from the one the report screen uses, where the test checks a component with MAIN/LAUNCHER. So I'll assert only on the action and the extra that this screen sets. Installing the package mid-test also shows that the presence check runs on each click rather than being cached. I need to add the PackageInfo import and update the J101 doc comment.